The error paths in Camera2StateCallback are hard to read. Local and catch variables have names like str, str2 and e2 that say nothing about what they hold. The onError handler is the one people open first when a camera fails. Its message text and log tag should be obvious at a glance. This is a readability cleanup only: the messages logged, the close call and the state handling must behave exactly as they do today.

In onError the code first calls owner.checkThread(). It then maps the error codes 1 through 5 to fixed text, and any other code to Concat.prefixed(error, "Unknown camera error: "). That text lands in a variable called str, while the tag "Camera2ManagerImpl" sits in one called str2. The result is logged with Log.e as "Camera error " followed by the text. After that the camera is closed, and if owner.cameraDevice is null or equal to the camera, owner.state is set to 5. Further up there is a catch (RuntimeException e2) that only logs through Log.d. Its sibling catch already calls its exception e and hands it to owner.handleCameraError. None of this is wrong; the names just hide intent.

I plan to rename str to message, str2 to tag, and e2 to e. Reusing e is legal here because each catch parameter is scoped to its own block. I considered inlining the tag literal into Log.e, the way the catch block already does. I will keep a named local instead, so this stays a pure rename with no change in structure. All of these names are locals, so no other code can depend on them and nothing else needs to change.

The main risk is a typo that alters a message string or leaves a reference to an old name. The compiler will catch a leftover name. A test should feed onError each code from 1 to 5 plus an unknown value and assert the exact logged text. It should also check that camera.close() is called and that state becomes 5 when cameraDevice is null or the same camera.